The deploy screen's fields have misleading names. `step` counts which arriving enemy the cursor is visiting, `selection` is a timer on that arrival, and `availableSlots` holds how many units the player deploys. Renaming them to say what they hold makes the deploy flow and its tutorial test readable. Test and game behaviour must stay the same.

In DeployScreen, moveCursor steers the cursor toward the cell of getUnit(step) while step is below getUnitCount(). That makes `step` an index into the arriving enemies. `selection` is reset to 0 in reset() and is probably ticked while an arrival is shown. `availableSlots` is what the tutorial checks against 3 once placing starts, so it is a deploy total, not a count of free slots. I'm renaming these to arrivalIndex, arrivalTick and deployTotal, and the getters to getArrivalTick and getDeployTotal. This goes with similar renames elsewhere, such as GameMenu's volume and speed fields and LoadingScreen's stage checks.

Only names change, not logic. Every reference has to follow: reset(), moveCursor, the getter callers, which still need a look, and DeployTutorialTest. The test keeps pinning the same facts. At some arrival between 2 and 8 the cursor sits on the enemy's cell, the arrival tick is positive, the live enemy count matches the index, and the deploy total is 3 once state is 1. I leave the thresholds untouched.